OperationStatusAggregator no longer compiles against the current progress and operation APIs. The progress parent's child-adding call takes a differently named weight parameter. The status listener callbacks now receive a non-null operation. Adding the aggregator as a listener needs a concrete operation type. The aggregator should build again and keep its started, finished and failed behaviour unchanged.

The aggregator wraps a list of operations. It builds an AssortedProgress and adds each operation's progress as a child with equal weight 1. It registers itself as a status listener on every operation. It then fans out onStarted once, guarded by started.getAndSet(true), and queues errors in onFailed before counting the finish. The shared interfaces it builds on have probably been tightened. The weight argument of addChild is now called factor. The listener callbacks take Operation<*, *> instead of a nullable type. addStatusListener probably can't be called on a star-projected operation, so I cast each operation to Operation<Any, Any> at registration. A wider type parameter on the aggregator could avoid the cast, but that would spread into callers.

This is a mechanical adaptation, so the logic stays the same. The weight stays 1, the started guard and the error ordering are untouched, and only the signatures, the argument name and the registration cast change. The unchecked cast is only used to register this aggregator and does not touch any values. I still need to check the other listener implementations and callers of addChild for the same renames. A test should confirm that onStarted fires once when operations start concurrently, and that errors from onFailed appear in the final onFinished list.